The close-listener helper calls into a signal text class whose class and method names are unreadable character strings. This makes the guard in closeListener hard to read and maintain. The helper should call the same class and value under clear, descriptive names, with no change in behaviour.

Today closeListener checks whether a static value from the class u6e5u6e8u6dfu6e6 in the mbsignalcommon.text package is zero or more. Only when it is does it cast the instance to UnityInterstitialListener and call onInterstitialAdClosed. The guard's logic is simple, but the callee's class and method names are unreadable. Nobody can tell what the comparison depends on without opening that class. I am renaming that class to SignalTextDecoder and its static method to keyConstant, and updating this import and call site to match. The condition stays the same, and the cast still throws for a non-listener instance.

The rename happens in the other class's own file, and every other caller of the old names across the project has to move too. I still need to search for those. A rename rather than a wrapper keeps one name for the value. A test should check that with a non-negative value the listener's onInterstitialAdClosed fires, and that with a negative value it does not.